The install helper gates behaviour on bare API level numbers, 26 and 24. Readers have to rely on comments to know which Android releases these mean, and the checks read differently from other version checks elsewhere. The checks should state the Android version they target, without changing behaviour.

In the install helper, installApk asks whether it can request package installs only when Build.VERSION.SDK_INT is at least 26. reallyInstallApk takes the content-URI path when the level is at least 24, and its inline comment explains that this means 7.0 and up. The literals work, but their meaning lives in comments. The same kind of cleanup applies in ImeiHelper and PermissionUtil with level 23, in the debuggable-flag mask, and in the alarm intervals. So I am swapping the numbers for the named constants the framework already provides: Build.VERSION_CODES.O and Build.VERSION_CODES.N here.

Because O is 26 and N is 24, the comparisons stay identical and no device changes behaviour. Both stay greater-than-or-equal checks, so the boundary levels themselves still take the newer path. A wrapper helper for version checks would be heavier than this needs. There is nothing new to test. The useful check is that the existing install flow still runs on one device below 24, one between 24 and 25, and one at 26 or above.